The role card presenter passes bare numeric literals wherever it needs a string resource: screen titles, toasts, warnings, info hints, button labels and formatted share and export text. Nobody can tell which text a number like 2131822364 shows. The build also assigns resource IDs afresh, so adding or removing any string can quietly point these numbers at the wrong text or at nothing, which crashes at runtime. Every user-facing string here should be referenced by its resource name, so it is readable, checked at compile time and stable across builds.

Right now the presenter hands raw integers to every resource-taking call. `setTitle` gets one of three literals picked by `mode` (2, 3, or default). `showWarning` gets literals in the image pick, crop, compress, size and upload failure paths. `showToast` and `showInfo` get literals for validation hints, duplicate skill and weapon checks, and share failures. `setNextButtonText` gets literals chosen by `step` and `mode`. Several `context.getString` calls also take format arguments: the occupation requirement with the class skill description and the min and max credit, the share text with the nickname, and the per-skill export line with the initial point, the total, half the total and a fifth of it.

These numbers only mean something as long as the resource table is laid out exactly the way it was when they were written. The generated IDs are not part of the source contract. Any change to the string resources can shift them, and nothing fails at compile time. The result is either wrong text in a toast or a `Resources.NotFoundException`. A reader also cannot tell which message a branch shows without searching for the ID in the generated resources.

The fix I want is `R.string.<name>` at each call site, plus an import of `com.telvedex.mindlib.R`, because this class sits in `presenter.trpg` and not in the app's root package. I am not introducing a constants class of my own, since it would just move the magic numbers somewhere else. I am not looking strings up by name through `getIdentifier` either, since that drops the compile-time check and costs a lookup on every call. The generated `R` class already gives stable names, build-time validation and IDE navigation. Each number has to map to the name it currently resolves to, so what the user sees does not change. For example, the save path's `onError` currently uses the same ID as the publish error, so it becomes `common_publish_error` and not `common_save_error`.

There are a few things to watch. Some IDs appear more than once: the age-adapt toast in two places, the crop failure twice, the permission rationale twice, the share failure in both catch blocks, and the publish error in three callbacks. All of them need the same name. The format strings must keep their argument order and count. The occupation requirement takes three arguments and the skill extra takes the point values in the order the comment describes, so the placeholders in `trpg_role_occupation_requirement` and `trpg_role_skill_extra` should be checked against the calls. Resource names have to be copied exactly even where they look odd, such as `common_choosepicture_permisssion_rationale` with its triple s, or the build breaks.

The same pattern exists elsewhere. `AboutActivity`, `RNQrCodeShareDialogFragment` and `TrpgAllModulePresenter` pass literal IDs too, and `settings_share_title` is shared with the about screen's share intent. Those should be converted the same way in one pass so the shared strings line up. Each class needs the `R` import if it lives outside the root package. Other files probably carry the same literals and are worth a search.

A test should check that each branch resolves to the intended name and not just to some valid ID. With the view mocked, check that `setTitle` receives `activity_trpg_update_role`, `activity_trpg_browse_role` or `activity_trpg_create_role` for modes 2, 3 and others. `setNextButtonText` should give `trpg_role_next_step` below step 4, and `trpg_role_save` or `trpg_role_create` at step 4 depending on `mode == 2`. A duplicate skill should toast `trpg_role_skill_duplicate`, and a type-4 interest skill should toast `trpg_role_credit_not_interest_tips`. A resource-backed run of the occupation and skill export formatting should confirm that the arguments render, for example that a total of 65 yields 32 and 13.